The list adapters extend a base adapter and view holder from the chad adapter library that are referred to by unclear short names (c_2 and f). That makes the code hard to read and maintain. The adapters should refer to these types by their real, readable names, with no change in behaviour.

CustomerListAdapter extends com.chad.library.adapter.base.c_2 typed on FullOrgContactBean and com.chad.library.adapter.base.f. Its binding method a takes an f helper. The names say nothing about what the types are. From their use they are the library's quick adapter base and its view holder, so I refer to them as BaseQuickAdapter and BaseViewHolder, keeping the fully qualified form this file already uses. The override a keeps its name and body. Only the helper's parameter type changes, so binding through helper.a stays as it is.

This is a project-wide rename, so every adapter and listener that names c_2, f or nested types such as c_2.d has to move in the same step. That covers imports, generic arguments and anonymous click listeners, which become BaseQuickAdapter.OnItemClickListener. One missed reference means the project does not compile. Nothing changes at runtime, so a clean build is the main check. A quick rendering check of a customer row, showing the name and first mobile number, would confirm the binding still works.